In the grandparent list, a row whose parent-model list is null sometimes shows the nested list of another row. This happens when its view holder is recycled. Such rows should show no nested items, so that stale data from earlier rows never appears under the wrong heading.

Right now `onBindViewHolder` always sets the heading text. It builds a fresh `MsrParentViewAdapter` and attaches it to `viewholder.recycler_view` only when `getMsrParentModels()` is non-null. When the list is null, nothing touches the inner RecyclerView. A recycled holder therefore keeps whatever adapter it had before, and it shows the previous row's children under the new heading. The existing comment already says as much. Every bind has to leave the inner RecyclerView in a defined state.

The simplest fix is an else branch that sets the adapter to null, which empties the nested list. I prefer this to hiding the view or swapping in an empty adapter because it changes neither layout nor visibility. The `msrParentAdapter` field still holds only the last adapter built. I leave that alone, but I want to check whether anything else reads it. A test should bind a row with children, then bind a null-list row to the same holder, and confirm the inner RecyclerView's adapter is null.